The home screen's state-change handler in MultiLambda (case 28) still refers to state types from the old bare `home` package and carries over the wrong field when a loaded state arrives. It should accept the state types now defined under `app.home`. A loaded state should keep the stats table refresh key from the current state, not the selected index. An empty-tab event should reset the loaded state. This keeps the stats table from refreshing unexpectedly.

Right now case 28 casts its argument to `home.HomeState` and branches three ways. A `LoadedHomeState` is copied with `selectedIndex` taken from `second`. `HomeRetry` passes through unchanged. `home.ResetHomeState` makes a copy of `second` with 0 and mask 23. Anything else throws `NoWhenBranchMatchedException`. The state hierarchy now lives under `app.home`, with `NftItem` as the common type and `EmptyTabEvent` as the reset case. So the casts and imports have to move over. The field that has to survive an incoming loaded state is `statsTableRefreshKey`, not the selected index, and the comment must say so too. I also switch from `copy$default` to the plain `copy` taking the same arguments. That probably depends on how `LoadedHomeState` now exposes it, so I still need to check its signature and check that masks 15 and 23 still line up with the fields I mean.

There is one edge case. `second` is cast to `LoadedHomeState` without a check, so callers have to keep passing a loaded state there. A test should cover three things. First, a `LoadedHomeState` passed in comes out with `second`'s `statsTableRefreshKey`. Second, `HomeRetry` goes through untouched. Third, `EmptyTabEvent` gives `second` with 0 in the slot the copy fills.